The "wait until the SIP manager reports it is registered" check is written out as an anonymous Condition in the shared SIP test setup, and again in the registration status test. This duplicated boilerplate should live in one reusable place in the shared base class. Both the base class and subclasses should use that single definition.

Right now the setup in SipTestSupport saves settings, calls VippieApplication.register(), starts, and then asserts on waitFor with an inline Condition. That Condition's holds() just returns VippieApplication.getSipManager().isRegistered(). RegistrationStatusTest repeats the identical anonymous class after its own start(). The base class already offers small Condition factories such as confirmed(). The natural fix is a protected registered() method next to it that returns a fresh Condition. Both sites then read as waitFor(registered()). I prefer this over a shared static constant because it matches the style of confirmed() and keeps each wait independent.

Behaviour stays the same. The condition still asks the SIP manager at each poll, so it depends on VippieApplication state at wait time, not at creation time. Other subclasses might carry the same inline check and probably deserve a look. No new test is needed. The existing setup and RegistrationStatusTest already exercise the helper, and they should still pass.